Callers that hold a Context and resource IDs have no short way to show an alert dialog with Kotlin lambdas as button handlers. Today they must pass the context explicitly and wrap each lambda in a DialogInterface.OnClickListener themselves. They want to call a dialog directly on the Context with optional buttons and lambda callbacks.

The extensions file already has top-level showDialog functions. One takes a Context, a title, content IDs and DialogInterface.OnClickListener arguments. Another takes CharSequence titles. The new dialog helpers and screens want to call `context.showDialog(titleID, contentID, ...)` and pass plain `(DialogInterface, Int) -> Unit` lambdas. Right now every call site has to write the listener wrapper by hand. I'll add a Context extension overload that forwards to the existing ID-based showDialog with `this`. Each non-null lambda gets wrapped with `?.let { DialogInterface.OnClickListener(it) }`, so a null callback stays null and the underlying function handles it as it does today.

Buttons and callbacks default to null, and cancelable defaults to false. A bare call therefore gives a title and message only. I add no new dialog logic, so the behaviour stays in one place.

Overload resolution needs a check. The extension has a Context receiver and takes function types, while the top-level version takes the context as its first argument and takes listener types. They should not be ambiguous, and the call inside must bind to the top-level one, not back to the extension. A test should confirm that a lambda passed in is invoked when its button is clicked and that null callbacks leave the listener unset.